Several Android activities use placeholder names for parameters and locals, such as `s`, `s1`, `obj`, `o`, `lvi` and `imageList2`. These names say nothing about what the values hold, which makes the code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In the web activity, `BaobaoWebChromeClient.onJsAlert` takes `(WebView view, String s, String s1, JsResult jsResult)`. It passes `s1` as the text to `DialogUtils.createAlertDialog` and confirms `jsResult` when "确定" is tapped. A reader has to remember WebChromeClient's signature to know that `s` is the page URL and `s1` is the alert message. I'll rename them `url` and `message`, matching the framework's own parameter meaning, and update the one use inside the dialog call.

This is a pure rename. The override signature keeps the same types and order, so dispatch does not change. The same treatment goes to the other activities, for example `tick` for the countdown value, `label`, `genderCode`, `startTimeText`, `serviceRow` and `previewPaths`. Each new name has to be applied at every reference in its scope and must not shadow an existing field. No behaviour should change, so no new test is needed. Compiling, plus a check that a JS alert still shows its message and confirms, is enough.